There is currently no way for a test to catch clickable controls that a person cannot actually use on a normal phone screen of 1080×1920. These are controls that code listens to for clicks but that are shown with zero width or height, or that carry no text, hint or description at all. We want to be able to list such controls for a given activity, so that broken or unlabeled buttons fail a check instead of shipping unnoticed.

The Host object already walks an activity's decor view and collects results, so it is the right place to add a second check over the same view tree. A view only has a real size after measure and layout, so I measure the decor view exactly at 1080 by 1920 and lay it out at that size. Then I visit every visible view. Invisible and gone views are skipped together with their children. Any view with hasOnClickListeners counts as a control. The control is named by its resource entry name when it has an id, falling back to the raw id if that lookup throws, and by its class simple name when it has none.

A control counts as having a word if it is visible and has a non-blank content description, or it is a TextView with non-blank text or hint, or it is a group whose visible children have a word. That covers labelled buttons, edit fields that have only a hint, and rows whose label sits in a child view. A test should pin down a button with width 0 and an ImageButton with no description, and check that hidden controls are not reported.